The load view model, like several other view models and screens, refers to the lifecycle library through unclear short names (A_2, a_2, and single-letter calls such as g) rather than the library's real ViewModel and LiveData types. This is hard to read, and the class probably fails to build against the real library. It should use the standard lifecycle API with its existing behaviour unchanged.

Today LoadViewModel extends something written as androidx.lifecycle.a_2 and creates resultLiveData as an A_2<Int?>. Results are published with resultLiveData.g(...). In both places this happens, the argument is pendingQueue.peek(): once when the request code is not in the queue, and once after deliverResult and removing the code. Neither name matches anything a reader recognises from androidx.lifecycle. The constructor takes an Application, and the value is set directly, so this is AndroidViewModel and MutableLiveData, and g is a plain value assignment. I switch the base class to AndroidViewModel(app), construct MutableLiveData<Int?>, and write resultLiveData.value = pendingQueue.peek(). I keep the value setter rather than switching to postValue, because the original call sets the value directly.

The ordering has to stay the same. Removal still happens after delivery, and a null head when the queue is empty is still published. The other view models, adapters and activities that use the same names need the same treatment, including observe for e and getApplication for d. Any remaining callers of the old names still need a look. A test should check that a non-pending code republishes the current head, or null for an empty queue, and that delivering a pending code then publishes the next head.